The navigation graph registers most of its destinations through one shared screen-wrapping helper, while ZuluRoute spells out the wrapping directly as a composable lambda around a ScreenWrapper. Readers have to check a separate helper to learn what every other route gets, and the two forms could drift apart. Every destination from BetaRoute through ChiRoute, including the two static screens, should register its content in the same explicit form ZuluRoute uses. Each should keep the same outer key, the same inner lambda keys and the same route content, so navigation and rendering stay unchanged.

In the branch that fills the graph, each NavGraphs.addDestination call takes a route class from JvmClassMappingKt.getKotlinClass, the shared enter, exit, popEnter and popExit transitions, and a screen body. For ZuluRoute the body is built explicitly. ComposableLambdaKt.composableLambdaInstance is called with key 1368593891 and tracking set to true, wrapping a ScreenWrapper, which holds an inner composableLambdaInstance over a RouteContent. All the routes after it hand their inner content to ComposeHelpers.wrapScreen together with the same 1368593891 key. Most of that content is a RouteContent with a distinct byte tag. XiRoute and OmicronRoute use HostRouteScreen with hostState. BetaRoute and ChiRoute pass StaticScreens.betaScreen and StaticScreens.chiScreen.

The problem is that one registration is readable on its own and the rest are not. To know what wrapScreen does with its content and key, I have to leave this file. Nothing here guarantees that it builds the same tracked lambda around a ScreenWrapper that ZuluRoute gets. It probably does, since it takes the same key, but I will look at its body before relying on that. Most of the other files in this change follow the same pattern. Calls like PriceUtils.show and FontUtils.drawLetterAvatar give way to calls whose names say what they do, such as CommonComposablesKt.AppSheet and Avatar. So making the wrapping visible at each call site fits the same cleanup.

I will write every remaining destination in exactly the ZuluRoute form. I considered the opposite direction: route ZuluRoute through wrapScreen as well, which would also make the file uniform. But the explicit form is what the surrounding code already uses and trusts. It needs no helper whose behaviour must be taken on faith, and it puts the outer key, the tracking flag and the wrapper type in front of whoever reads the graph. The repetition is real, but it stays mechanical and line-per-route, like the rest of this block.

The details to keep exact are the argument order and the keys. wrapScreen took the content first and the key second. The explicit call takes the key first, then true, then the new ScreenWrapper. Every inner composableLambdaInstance keeps its own key, from 264823677 for GammaRoute through 1046158999 for PhiRoute, along with its negative keys for MuRoute and NuRoute. The RouteContent byte tags and the HostRouteScreen tags 0 and 1 also stay as they are. The two static screens are the odd cases: they go straight into ScreenWrapper with no inner lambda built here, which matches how they were passed to wrapScreen. The transitions and the route classes do not change.

Beyond this block, I need to search for other callers of ComposeHelpers.wrapScreen. If this file was its only user, the helper is probably dead and can go. If other places still call it, I leave it and keep their behaviour in mind. I should also confirm that ScreenWrapper accepts both the lambda instances and the static screen objects, since it now receives both kinds directly.

A test should build the graph and check that every route from BetaRoute to ChiRoute resolves to a destination. It should also check that the screen rendered for a sample of routes, including one RouteContent route, one HostRouteScreen route and one static screen, shows the same content as before, inside the ScreenWrapper chrome. If the composition keys can be observed, a check that the outer key is still 1368593891 for all of them would catch a swapped argument.